Weekly recurrence rules can't go through Java serialization: serializing a WeeklyRecurrenceData fails because the weekday set it holds is sorted with a comparator that isn't serializable. Anything that serializes or deep-copies these rules breaks. Weekly rules should serialize and round-trip equal.

The constructor copies repeatOn into a TreeSet ordered by Comparator.comparingInt(Weekday::getId) and wraps it in an unmodifiable set. A TreeSet serializes its comparator along with its elements. Comparator.comparingInt returns a lambda that is only serializable if the key extractor is, and a plain method reference like Weekday::getId is not. So writing the object throws NotSerializableException. The simplest fix is an intersection cast, (ToIntFunction<Weekday> & Serializable) Weekday::getId. The compiler then makes the method reference serializable, and comparingInt's result carries that through. I keep the ordering by getId rather than switching to natural enum order, since the id order may differ and format() probably relies on this sorted set.

I need imports for ToIntFunction and Serializable. Whether Weekday and the base class serialize properly still needs a look. The test should clone a weekly rule with two weekdays via SerializationUtils.clone and assert it equals the original.